The switch row binding exposes its two text views as `titleText` and `subtitleText`. The payment switch widget built on it uses those two views as the labels for the on and off states, so the names mislead anyone reading the widget code. Code written against the on/off roles probably does not compile against the current names. I want the binding's public fields to be `switchOnText` and `switchOffText`, and I want the layout and runtime behaviour to stay exactly the same.

Today `SwitchRowBinding.bind` looks up `R.id.switchRowTitleText` and `R.id.switchRowSubtitleText` with `ViewBindings.findChildViewById`. It throws `missing(rootView, id)` if either one is absent, then looks up the `SwitchCompat`. The two text views go into the constructor and are stored as `titleText` and `subtitleText`. Nothing is wrong with the lookup itself. The problem is that the field names describe a title and a subtitle, while the switch widget uses the two views as its on and off labels.

I am renaming only the Java side: the fields, the constructor parameters and the local variables in `bind`. I could also rename the layout IDs so they match, but that would touch the XML and anything else that refers to those IDs, for no gain in behaviour. So the IDs, the null checks, the order of the constructor arguments and the exception path all stay as they are, and the title ID still fills the first text field. Because the fields are public, every place that reads `binding.titleText` or `binding.subtitleText` needs a look and an update. The payment switch widget is the obvious one, and at the same time it changes from `inflateAttached` to `inflate`. Other bindings in this batch get similar renames and move to `findChildViewById`, so I'll keep the naming style consistent with them.

A test should inflate the switch row layout and pin down the mapping. `switchOnText` must be the view with `switchRowTitleText`, `switchOffText` must be the view with `switchRowSubtitleText`, and `switchControl` must still be set. A layout missing either text ID should still make `bind` throw.